When "save" is ticked on the login window, the typed password is written in plain text to the local properties file next to the user name. Users expect only their user name to be remembered. Logging in should keep saving the user name but never write the password to disk, and the checkbox label should say what is actually kept.

When the save box is ticked, LoginViewJava's save path stores USER_KEY from userField and PASSWORD_KEY from passwordField.getPassword() into a Properties object, then writes it to PROPS_FILE. That puts the password on disk in clear text. The checkbox even promises "Save user name and password". I keep the PASSWORD_KEY entry and write it as an empty string instead of dropping the key, so the file's layout stays the same and a stale password from an older file gets overwritten by the next save. I also relabel the box to "Save user name". While I'm in here, the FileOutputStream passed to store is never closed, so I move it into try-with-resources. The load path's input stream gets closed too.

The test lives in the login window test. It starts the frame and replaces the controller with one whose login does nothing, so no connection is made. It types "erik" and "secret7", clicks Login, and flushes the event queue with an empty invokeAndWait. Then it reads the props file back and asserts that it contains "user=erik" and that "secret7" appears nowhere in it.